On the text colour and background screen, the hill time widget is the only time widget that does not reopen with its saved background. The light-green, pink and black-flip widgets restore both the text colour and the background the user chose, but the hill widget restores only its text colour. Its preview then comes up without the chosen background, and saving again without touching the background can overwrite the user's earlier choice. The hill widget should behave like the other three time widgets and keep its background across visits.

In initData, each time widget reads its saved text colour from its own CacheDiskUtils bucket. For the light-green, pink and black-flip widgets it also reads the saved background id into mSelectedBg before calling their init method. The TIME_HILL branch reads only the text colour and then calls initTimeHill(textColor, mSelectedBg) with whatever mSelectedBg already holds. Since nothing loads it on that path, it is probably still the field's default, and that value goes to setImageResource for the preview. The hill save method is one of the four that persist mSelectedBg, so pressing save without clicking a background would write that stale value under the hill background key and lose the real choice. The field's doc comment and the comment in saveAppwidgetTimeGreen both describe this gap: "some time widgets", and a list that leaves hill out.

The fix is to load mSelectedBg in the hill branch the same way the others do. It reads KEY_CACHE_AW_TIME_HILL_BG from CACHE_APP_WIDGET_TIME_HILL, with R.mipmap.bg_rv_time_hill as the fallback when nothing is cached yet. I prefer this to special-casing the save for hill, because every time widget then follows one pattern and initData becomes the single place that seeds the state. I still need to check that the hill save method writes exactly this key, and that the widget's remote views fall back to the same default mipmap. Otherwise a fresh install would preview one background and render another.

Once the code is fixed, the comments should stop naming a subset and simply say that initData reads both values back for the time widgets. A test should save a non-default background for TIME_HILL and reopen the screen. It should then check that the preview shows that background, and that saving again without a click keeps it. A second check should cover the first visit with an empty cache, where the preview should show bg_rv_time_hill.